On the topic browse screen, the clear ("清空") button next to the topic search field is visible even while the field is empty, so it offers to clear nothing. It should appear only once a keyword has been typed and hide again when the field is emptied.

TopicSearchRow already switches between browsing and searching from the keyword: its text watcher trims the input into mKeyword, and when that is non-empty it shows the refresh list, hides the browse views and runs searchTopics(1). At setup it hides refresh. The clear button's visibility is never set anywhere in this flow, so it keeps whatever the layout gives it and shows over an empty field. I will tie it to the same condition. Hiding it at setup next to refresh, and setting it from the same `searching` flag in the watcher, keeps it in step with the list. A keyword of only spaces trims to empty, so the button stays hidden then too.

In TopicBrowseTest I pin down both states: clearBtn is GONE before anything is typed, and VISIBLE right after setText("治愈"), before the search results are awaited. The copywriting search test probably needs the same kind of check for its own clear icon, which should start GONE.